In Information2HistoryUtils, the converter Infor2HisRep accepts a ReportInfoBean, but its parameter and its javadoc @param are named informationBean. That name suggests a different bean type and misleads anyone reading or maintaining the conversion. The parameter should carry a name that matches its actual type, and the javadoc should match it. The method's behaviour, signature types and the fields it copies into the HistoryReport must stay exactly as they are. This is a readability cleanup only.

Infor2HisRep builds a new HistoryReport and copies fifteen fields into it from the incoming ReportInfoBean. Those fields are id, name, modelId, startTime, createTime, dataAddress, groupId, groupName, cycleId, cycleName, moduleSort, isCollection, oldFlag, url2 and enshrineTime. It then returns the HistoryReport. The logic is fine. The problem is the parameter name informationBean, which reads as though the method takes some information-type bean. The rest of this utility class probably has converters for such a type, which makes the mix-up easy. The javadoc @param repeats the wrong name, so the generated docs are misleading too.

I'll rename the parameter to reportInfoBean and update the @param tag to match. Every getter call in the body moves to the new name. The method name itself is also a poor fit, but I'm leaving it alone. It is public and static, so callers elsewhere in the project probably reference Infor2HisRep, and renaming it would widen the change beyond this one file. A parameter name is local to the method, so changing it touches no callers and no binary signature.

The only risk is a missed reference, where one setter still points at the old name. The compiler catches that, because informationBean no longer exists after the rename. No shadowing is possible, since reportInfoBean is not declared elsewhere in the method. Behaviour is unchanged, so any test only needs to confirm that each of the fifteen fields still copies across one-to-one. A field swapped during the edit would show up that way.